The movie loaders don't agree on the paging contract. Some import `task.PageLoader` and override `load`, others override `loadItems`. OrdersLoader should build against the paging loader in the `app.task` package and implement the single page-loading method it calls, so orders pages load again.

OrdersLoader extends `PageLoader.PagedLoadTask` and imports `task.PageLoader`. It overrides `load(loader, pageItems, pageRet, currentPage, pageSize)`. That method fetches `TomHttpUtils.ordersList(currentPage)` into `owner.golds` and walks its data beans. The new `app.task.PageLoader` drives every task the same way. Its `load(Runnable)` runs on a worker thread and calls `task.loadPage(...)` with the wrapper's items, a fresh target list, the page number and `pageSize`. Because the old override is named `load`, the `@Override` no longer matches, and nothing would ever call it. The fix is to point the import at `app.task` and rename the method to `loadPage`, keeping the same parameters. I'm not adding an adapter method in the base class, because the other loaders are all being moved onto `loadPage` too, so a single name is simpler.

The body stays as it is. Each page still overwrites `owner.golds`, so that field keeps only the latest response. Whether the base class still declares the abstract method, and whether the other subclasses compile, still needs a look. A test should check that `loadPage` is called with the wrapper's current page. It should also check that items added to the target reach the wrapper, and that a failure in `ordersList` goes down the wrapper's failure path.